The streaming player screen configures its action bar through calls to single-letter methods (u, n, o, q, f, w), so nobody can tell what it does to the toolbar. It also sets up the back arrow and hides or shows the bar around fullscreen. The code should read as the named support ActionBar API, with unchanged behaviour: empty title, up navigation with the custom back icon, and the bar hidden in fullscreen and shown again on exit.

Today StreamingActivity sets the toolbar as the support action bar and then calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back) on it. Later, when entering fullscreen, it calls f(), and when leaving it calls w(). From the arguments and the surrounding context I read these as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, hide and show. The fullscreen path swaps in the exit-fullscreen icon, and the exit path restores SYSTEM_UI_FLAG_VISIBLE and RESIZE_MODE_FIT, so hide and show are the only sensible readings. The one oddity is o() taking no argument. I'll map it to setDisplayShowHomeEnabled(true), which matches what the other activities use for the same setup block.

The same four-call block appears in many activities: EBookActivity, TestSeriesActivity, QuizTestSeriesActivity, CourseInstallmentActivity, FolderFreeCourseActivity and others. I'll rename those together so the toolbar setup reads the same everywhere. A few of them (YoutubePlayerWORedirect, VideoQuizAttemptActivity) also use m5() in place of getSupportActionBar(), and I'll switch their null check and calls to getSupportActionBar() as well. I'm keeping each call's order and the null guards exactly as they are, so nothing changes for users. A test should confirm three things: the back indicator and up navigation still appear, the title stays empty, and the action bar hides when entering fullscreen and returns after exiting it.